Attaching a project document to a checklist item does not work reliably. Tapping the item's document button opens the folder picker, but the document picked there does not reliably end up on the item on the server. Removing a document from an item's attachments list has the same problem: the item on the server keeps the document. Users need both to work. Picking a document should attach it to the item, and the item's attachments row should count it. Choosing Remove from the document's menu and confirming should take it off the item on the server.

I'll start with attaching. ChecklistAddAttachmentsPresenter.attachView calls super.attachView first. Only after that does it call documentSelectionSubject.requestResult for CHECKLIST_DOCUMENT_REQUEST and subscribe. As I read it, the base class works out which request it answers while attaching, and it does that on another thread. When it looks, the checklist document request probably does not exist yet, so the picked document can be missed. The fix is to create the request before super.attachView and subscribe to that same observable afterwards. I prefer this to a replay or buffering subject, which would change how every other request type behaves. The `!!` on a null result stays as it is, and the comment already says so. I'm not changing that here.

Removal is a second gap. ChecklistSyncManager.updateSectionItem pulls UpdateChecklistSectionItemActionData from the action and sends data.request() to editSectionItem unchanged. When the user removes a document, the action carries the document's lineage urn. Nothing turns that urn into a deletion in the request body, so the server never hears about it. Before sending, I'll check data.lineageUrn(). When it is present, I'll call deleteItemAttachment on the request's attributes with that urn and data.issueTmpId(). I'll confirm that helper does what its name says. Ordinary item updates have no lineage urn, so they skip the new step and go through editSectionItem exactly as before. I'm folding the deletion into the existing edit request rather than adding a separate delete call, so each action still makes a single request to the server.

Tests go in ChecklistsTest, run against the StubServer. A shared helper turns on CHECKLIST_ITEM_ATTACHMENT_ENABLED through RemotePreferences and opens the seeded checklist's items. It clicks document_button on the row at adapter position 1, then clicks "a-101 ground floor plan.pdf" in the picker. It waits until the store's "checklistItems:checklists-1001" list contains "dm.lineage" and until the row shows "Attachments count: 1", then returns the rows.

The attach test goes through every stored item and checks any that has instanceItemDocAttachments. For those, the first entry's lineageUrn has to resolve in the documents store to the file name "A-101 Ground Floor Plan.pdf". The removal test reuses the helper. It taps action_button to reach ChecklistAttachmentsFragment, waits for the overflow menu button to be shown and clicks it, then confirms with the positive button on the latest AlertDialog. It then waits until the stored items no longer contain "dm.lineage", which pins down that the removal actually reached the server.